In the tutorial course plan, a part header shows only the part title plus a plain "Verrouillée" or lock-reason text line. Enrolled learners cannot see whether the part's included video call is still available or already used. Locked parts should show a compact lock badge instead of the text line.

Right now the part item in the plan list renders the header inline. It shows a titleMedium "Partie N : title" text with 18dp top padding, and below it either the lockReason or "Verrouillée" when the part is locked. There is already a TutorialPartItem class that draws a richer header. It puts the title in a weighted Row with 22dp top padding and a LockedBanner when locked. For enrolled users on unlocked parts, it adds a SubtitleText whose label and colours switch on callUsed. That class isn't usable from Compose as written, though. It implements a raw Function3 over LazyItemScope, Composer and Int, it references typography and colour names that are unclear, and it calls SubtitleText.

So I'll make TutorialPartItem a proper @Composable (LazyItemScope) -> Unit. I'll point it at titleMedium, surfaceVariant and onSurfaceVariant, and switch it to Pill. I'll also add a LockedBanner composable next to Pill that draws the lock AppIcon at the given size. The plan screen then builds the item and invokes it with the item scope, rather than duplicating the layout inline. One consequence is that the lockReason text is no longer shown anywhere. I should check whether anything relies on it.

A test should pin down three cases. A locked part shows the badge and no pill. An unlocked part for an enrolled user shows "1 appel vidéo inclus" or "Appel inclus utilisé" depending on callUsed. A user who isn't enrolled sees no pill.